Several bridges that take Compose value classes as packed longs decode those longs by hand, using shifts and bit masks. In the drawArc bridge this applies to topLeft and size. These copies can drift from how the value classes really store their data. Each packed value should be decoded exactly as Compose itself decodes it, so the decoding stays correct if Compose's layout changes.

At present DrawArea.drawArcDefault turns the packed topLeft into an Offset by reading the float bits of the high and low 32 bits of the long. It turns the packed size into a Size the same way. That copies a private detail of Offset and Size, and the same copy appears in the Brush bridge, JavaShape, TextStyleFactory, BitmapPainterFactory and SelectionRange. The TextUnit decoder is the riskiest: it hard-codes the type bits. Offset and Size both have an internal constructor that takes the packed long. I will call those instead, and make the internal constructors reachable with a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

The default branches stay as they are. Mask bit 16 still gives Offset.Zero. Mask bit 32 still gives the rest of the scope. I compute that remainder here because DrawScope's own helper for it is private, and the header comment should say so. The suppression depends on the compiler accepting it for this Compose version, so the build needs checking. A test should call the bridge with packed values taken from real Offset and Size instances and confirm drawArc receives the same geometry. It should cover both masked cases and negative coordinates, which exercise sign handling in the high bits.